Several query classes in app.album.query open with a separate group of imports (QueryRunner, Continuation, Flow and similar) placed above the regular import list. The import sections should read as one continuous list, consistent across these files, so headers stay tidy and later edits conflict less.

Right now this file starts with a block of nine imports: app.db.QueryRunner, RoomDatabase, SqlQuery, java.util.UUID, kotlin.Unit, Continuation, Flow, l.UpdateStatement and model.ImageCover. A blank line then separates them from the main list, which begins with the AppDatabase import. The sibling query classes, including MusicDao and ArtistDao, have a similar leading block. I'll move that block to the end of the existing list, right after m.UpsertAdapter, and drop the separating blank line. Java import order has no effect on meaning, so behaviour doesn't change.

I could re-sort every import alphabetically instead. I'd rather not, because that churns the whole header when the only problem is the stray leading group. The one thing to check is whether moving the block creates a clash with an import already further down, such as a second java.util.UUID in this file. An identical single-type import still compiles, but it is worth removing if present. The Kotlin repository code now builds ImageCover through DatabaseHolder, so I'll keep the model.ImageCover import. Compiling the package is the only test needed.